The web page cache cannot load campaign pages: its loader is still tied to an older container type, an older web client and an ads-only state logger, and the cache refers to the loader by a name that does not match. Campaign pages should load into the cache's own WebView and report their result through the cache's load stream.

Today WebViewLoader takes a WebViewContainer as its owner and reads container.webView. If that is null it throws "Required value was null.". Otherwise it sets a CampaignWebViewClient, registers a WebViewCanceller as the emitter's cancellable, touches AdsState.INSTANCE and calls loadUrl. WebPageCache, which actually owns the WebView and runs loadPages on the main thread with a 60-second bound, calls Observable.create with WebWebViewLoader, a name that matches no loader. So the two sides do not line up. I could keep a container type and adapt the cache to it, but the cache already holds the WebView, so the loader should take WebPageCache directly. To let Java read that internal Kotlin property as a plain field, webView needs @JvmField. The cache must then construct WebViewLoader by its real name.

Inside the loader I swap in CachingWebViewClient, which receives the URL and emitter, and use WebViewLog in place of AdsState. I keep the order: the client is set before loadUrl so page events reach the emitter. The canceller should stop loading and reset the client on the view's own thread. A test should pin down that loadPages drives loadUrl with the request's targetUrl, and that a null webView fails the stream rather than crashing. That failure probably goes through the catch block, which still needs a look. Disposal should also leave the view with a plain client.